The front-panel test in ServerStatusTest is flaky. It waits until the keyswitch tooltip changes and then at once checks the keyswitch picture, but the picture can still be the old one at that moment. The test should wait for both the tooltip and the picture.

The test waits on one condition: that `program.tip(410, 45)` reads "Keyswitch normal", or later "Keyswitch diagnostics". After that it asserts `picture(...)` for the matching image, right away in the diagnostics case. The code that updates the panel sets a new value's tooltip just before its picture shows, so there is a short window where the tooltip is new and the image is still old. A check that lands in that window fails even though the panel is working. Adding a sleep or a retry around the assertion would only make the window less likely to hit. The simplest fix is to put the picture check inside the same `Program.waitFor` condition, so the test waits until both tooltip and picture are true.

This applies to both places: the first reading, with "keyswitch_normal.png", and the poll after `rscFrontPanelKeyswitch` is set to "3", with "keyswitch_diag.png". The separate `assertTrue` calls for the pictures then go away. A short comment will record why the picture has to be waited for. The other tooltip assertions stay as they are. So does `assertFalse(picture("keyswitch_normal.png"))` after the diagnostics image appears. Once the new picture is shown, the old one should already be gone, so that check should not race.